The typeface loading path accepts an unclear wrapper type, `s_2`, from the appcompat widget package instead of a real font request. Callers should be able to hand `TypefaceLoader.loadTypeface` and the font fetcher a standard `FontRequest` directly, with nothing to wrap or unwrap.

Right now `loadTypeface(String key, Context context, s_2 request, int style)` takes an `s_2`, an unclear type imported from `androidx.appcompat.widget`. Downstream, `FontFetcher.fetchFonts` reaches into `request.request` to get the value it passes to `FontsContractCompat.fetchFonts`. The wrapper does nothing except carry that field, and it ties the loader and fetcher to an odd appcompat type. Since `FontsContractCompat` takes an `androidx.core.provider.FontRequest` directly, I'm changing both signatures to take `FontRequest` and passing it straight through. I'm not keeping an overload that still accepts `s_2`, because that would keep the indirection alive. The cache lookup by `key` doesn't change.

Every caller that currently builds or passes an `s_2` has to be updated to pass the `FontRequest` itself. Those call sites still need a look, as does whether `s_2` is used anywhere else. A test should pin down that a cache hit on `key` returns the cached typeface without fetching. It should also check that a miss hands the same `FontRequest` instance to `FontsContractCompat.fetchFonts`.